Focused Marketing only follows up GCeasy cloud reports. It also misbehaves when several JVMs run. Only the JVM that wins the lock at startup ever schedules runs, so if that JVM goes down, follow-ups stop for good. Each run also re-reads reports with no time window, and nothing records which mails went out.

Follow-ups should work for each of our apps. Each report should get a timed sequence of mails, including a later reminder, and free and paid users should get different mails. Every JVM should be able to take a run, and every mail sent should be recorded.

Today `FMManager` is a static, GCeasy-only class. `launch()` checks `AppOffering.isGCeasyCloudEdition` and then tries `DistributedLockDAO.tryAcquireLock()` once. Only the winner creates the `Timer`, and the lock is released in the `finally` after every run. So the other JVMs log "Another JVM is running" at startup and never schedule anything. If the winner goes away, nobody picks the job back up. Each run calls `gcReportDAO.getUserGCReportDetails()` with no window, groups reports by user and submits one `FMTask` per user. That task decides inside the thread whether the mail is low priority. Nothing is written down about what was sent.

I'll move the lock into the run itself. Every JVM schedules the timer at the fixed interval, and each tick calls `runFocusedMarketing`, which tries the lock, runs, and releases it in `finally`. A JVM that loses a given tick just logs and returns. That keeps one sender per tick while letting any survivor carry on. I'll pass the run time from `scheduledExecutionTime()`, not from the wall clock. Then each tick's window is fixed to its schedule and consecutive windows line up, even when a run starts late.

To support more than one app, I'll make the class abstract. A subclass says whether it is the cloud edition, names its `App`, and supplies `getUserReports` for a sequence, user type and window. `classifyReports` gets a default that treats every report as mail-worthy, and a subclass can override it to push some reports into the low-priority side. The low-priority decision then happens before any task is submitted. Such users get a completed future, flagged low priority and not sent, so the summary still counts them without spending a pool thread. The single generic `FMTask` and `FMTaskResult` give way to an emailer task. That task gets the user's first mail-worthy report, the sequence, the user type and the app. It appends what it sent to a synchronized status list.

The windowing is the subtle part. For each sequence I take `endDate = runTime.minus(sequence.getDelay())` and query the interval of `RUN_INTERVAL_MINUTES` that ends there. I query separately for BASIC and for the paid users; the DAO query treats every non-BASIC type as paid, so I only pass BASIC and PREMIUM. The DAO uses a half-open interval, so a report on a boundary falls in exactly one tick. Its results come latest first, so the report a user is mailed about is probably their most recent one in the window. One open point: `targetUsers.putAll` across sequences and user types keys by user id. A user hit by two sequences in one run appears once in that map but gets two tasks. That is worth a look against how the summary counts users.

For recording, the `finally` block writes each collected status through `fmDAO.logEmailStatus`. I do it while synchronized on the list, because after an exception the pool may still be running tasks that append to it. The summary is sent after that, as before. Other code has to follow. The GC report DAO needs the windowed query, and `FMDAO` needs `logEmailStatus`. The sequence and status types, the emailer task and its result, and the per-app subclasses have to exist. Callers of the old static `launch()` must now build a concrete manager. I'll need to find those callers.

A test should run each manager against a real database seeded with reports at chosen offsets from a fixed run time. It should check several things. A report just inside each sequence's window is mailed once per user, and one at the window's end is not. The reminder sequence carries its reminder subject. Low-priority users are counted but get no mail. Each sent mail is recorded in fm, and the summary reaches the team. A mail capture server makes the sent mails checkable.